The queue-interstitial action handler is still written against an unclear JSON wrapper type, `o.b.b`, with terse accessor names such as `p`, `v`, `B` and `A`. Related handlers are moving to standard `org.json.JSONObject`, and this one should match. It should accept a `JSONObject` in its constructor and read and write fields through the usual `JSONObject` calls. Its behavior must not change: the sniff-and-tell config update, the `rangeForSurvey` default of 1, and storing a copy of the action as a display interstitial with a timestamp in seconds.

Today `QueueInterstitialActionHandler` takes a `b` and reads it with `json.p("sniffandtell", false)` and `json.v("range_time_before_survey", 1L)`. It then builds a copy with `new b(json.toString())` and sets fields on that copy with `B` and `A`. From context, these methods act as optional-boolean, optional-long and put. The names carry no meaning, and the type no longer matches its siblings: `DisplayInterstitialActionHandler` and `SATConfigActionHandler` now take `JSONObject`. The `ActionHandler` base constructor probably expects a `JSONObject` too, so this handler must follow.

I map each call to its standard counterpart. `p` becomes `optBoolean`, `v` becomes `optLong`, and both `B` and `A` become `put`. I keep the defaults exactly as they are: false for `sniffandtell` and 1L for `range_time_before_survey`. The copy is still made through `toString()` and a reparse, so the original object stays untouched. That matters because the comment promises the original json is left unchanged. `put` on `JSONObject` throws `JSONException`, which the surrounding code already imports and probably handles.

Whoever builds this handler, probably a factory that maps action types, now has to pass a `JSONObject`. That still needs a look. A test should check three things. A queued action with `sniffandtell` true sets `beaconSleepLevel` to 1 and saves `rangeForSurvey` from the field, or 1 when the field is absent. The stored json has type `DISPLAY_INTERSTITIAL.jsonName` and a timestamp in seconds. The incoming object keeps its original type.